The asset manager class in com.solritra.broker.trading carries a "2" suffix that no longer distinguishes it from anything, which confuses readers and new contributors. Every reference across factories, presenters, trackers and test helpers should use the plain AssetManager name, with behaviour unchanged.

Today TradingServiceFactory2.provideTradingService takes an AssetManager2 as its second argument, and it imports that type from com.solritra.broker.trading. The class itself is probably being renamed to AssetManager in the same package. So this file only needs two edits: the import and the parameter type. Everything else stays as it is: the parameter name assetManager, its position ahead of TimeSlotManager, DemoBonusManager, ServerTimeRequest, AccountManager and DealsManager, and the null-check comment. A typealias or a deprecated subclass would leave both names alive, and that keeps the confusion this rename is meant to remove. A clean rename is better.

The same swap has to happen in TradingServiceFactory, TradingOrdersFactory, TradingDealFactory, AchievementTracker, PopupsPresenter, ChartsFragmentPresenterBase and the TradeRoom test helper. That includes the nested AssetListener and StateListener references. The DependencyModule provider signatures probably also need a look, so that they match. There is no behavioural test to add. The checks are that the whole project compiles and that the existing Robolectric flows through TradeRoom.open still select assets and load charts.